The barcode-for-print use case does not match the shared UseCase base class. Its generic arguments are in the wrong order, and its result is wrapped in Either, which the base class already does. The named arguments it passes to the price and replaced-barcode use cases also no longer match their Params fields. As a result the module does not compile. The use case should build again and keep its current behaviour.

Right now GetBarcodeForPrintUseCase declares itself as UseCase<Params, Either<Failure, Barcode>>. The base class probably takes the plain success type first and Params second, and returns Either<Failure, T> from run itself. So this declaration both swaps the arguments and wraps Either twice. Many other use cases have the same problem in one of two forms, and I'm aligning them all on UseCase<Result, Params>. The other option is to bend the base class to fit each subclass, but that would touch every caller and still leave the two forms mixed. Here the fix is UseCase<Barcode, Params>, and run should still return Either<Failure, Barcode>.

The nested calls also need attention. GetBarcodeForPrintPriceUseCase.Params declares targetPrice, so the call's price and barcode names have to become targetPrice and, probably, inBarcode. For GetReplacedBarcodeUseCase.Params, I pass currentBarcodeArgs, though that field's name still needs a look. The values passed stay the same. A test should first check that this compiles. Beyond that, it should confirm that the computed price reaches targetPrice and that Left results from either nested call still propagate.